The FD350 setup fragment, like the other device-registration fragments, has to set its layout variables (the shared registration view model, the FD350 step state and the lifecycle owner) and still build against the current binding classes. Without that, the setup header never receives its models or updates.

Right now onViewCreated assigns binding.viewModel, binding.stepState and binding.lifecycleOwner with Kotlin property syntax. That syntax only works when the Java binding class has a matching getter and setter pair. The binding classes now keep these variables in mViewModel and mStepState and expose setViewModel and setStepState, and the stepState setter takes a StepStateViewModel. So the property form probably no longer resolves for viewModel and stepState. I could add getters to every binding class, but calling the setters directly through getBinding() needs only what the bindings already provide, and the change stays local to each fragment.

lifecycleOwner keeps property syntax, since the base binding most likely still has a get/set pair for it. I still need to check that fd350ViewModel is a StepStateViewModel. The same edit belongs in the button, switch, energy-meter, FD500 and connect fragments. A test should create the view and check that the binding holds viewModel, stepState = fd350ViewModel, and viewLifecycleOwner as its lifecycle owner.